The IM image upload service and the log zip uploader do not share one upload stack. They depend on a separate upload client library, with its own callback and raw-response types and its own synchronous upload call. The rest of the app goes through the mobile API layer. I want both uploads to use the app's own callback and response types and its synchronous upload request. That gives one callback contract and one request stack, and it lets the separate upload library be dropped.

Today `IMTFSUploadService` calls `FileUploader.upload`. It passes a progress listener, which emits `ApiProgressInfo` items carrying the local path and no result key. It also passes a `ResultCallback<Model_FileGW_Upload>` with `onComplete(int, model)` and an `onRawResponse(RawResponse)` that returns false. The synchronous `uploadFile` gets a JSON string from `FileUploadClient.upload(filePath)` and builds its result map from that. `ZipFileUpload` does the same kind of thing against another package's `FileUploader`, `ResultCallback` and `RawResponse`. The problem is two parallel sets of types for one job.

I keep the `FileUploader.upload` entry points with the same argument shapes, now backed by OkHttp and typed on `JkCallback`. That way each call site only swaps its callback and raw-response types. I could instead move these uploads onto the Rx gateway client that is being added. But that client maps gateway replies rather than multipart uploads with progress, and it would force a rewrite of the emitter logic here. For the synchronous path, `SyncApiRequest.uploadImImage(filePath)` returns a JSON string just as the old call did, so the parsing into the map stays as it is. I still need to confirm the response shape is the same.

Edge cases: the new uploader calls `onComplete` with `ApiErrorCode.UNKNOWN` and a null model when the URL is empty or the file is not a regular file, and with `NETWORK_ERROR` and a null model on transport failure. I need to check that this service's `onComplete` tolerates a null model. `onRawResponse` is never invoked, so returning false there is harmless. `ZipFileUpload` declares its callbacks as `native`, so whatever provides those methods needs a look now that the parameter type is `JkResponse`.

Tests should pin down:
- progress emissions keep `originalUrl` and carry no result key;
- a failed upload reaches `onComplete` with an error code and a null model;
- the synchronous map is built correctly from `uploadImImage`'s output.